Color lookups across the app go through ColorUtils2.getColor2, an unclear name that reads like a second or variant method. Callers should use one plainly named color getter, ColorUtils2.getColor, everywhere. The resolved colors must stay the same, and no view should look different afterwards.

Right now RoundIndicatorView resolves INACTIVE_COLOR and ACTIVE_COLOR through ColorUtils2.getColor2 in static initializers. Many other classes call it the same way: activities in getStatusBarColor, several views, HomeActivity's tabSelectedBgColor, TopicTagBannerLayout's defaultColor, and LinkInfoConverter. Nothing is broken. The problem is the name, which suggests a variant of some other getter and makes callers wonder which one to pick. The fix is to use getColor on ColorUtils2 at every call site. A local alias or a per-class helper would leave two names for one operation. I still need to check that ColorUtils2.getColor exists, takes a resource id and returns the same int as getColor2. If it does not exist yet, I have to add it, or rename getColor2.

The static fields keep their current timing. They still resolve once, at class load, which needs the application instance to exist, just as the class comment says. LinkInfoConverter's try/catch still returns null on a failed lookup. Beyond the call sites listed here, every other use of getColor2 across the project has to change too. I will search for any that remain and decide whether getColor2 is removed or kept only as an alias. A test should check that getColor returns the same value getColor2 returned for resources such as R.color.q and R.color.d. It should also check that the project builds with no references to getColor2 left.